Tapping "Helpful?" on a customer review on the product page doesn't register the vote. The page shows the "Ohh Snap!" error and the like count stays unchanged. Voting should record against the right review and product, and the count on the page should go up.

In VipProductFragment, once the module hash check passes, the code builds a ReviewVoteRequestModel with the two ids swapped. It calls setProductId with userReview's reviewId and setReviewId with productId. The server probably rejects the vote or can't match it to a review, which would explain the "Ohh Snap!" error. The fix is to send the review id as the review id and the product id as the product id. Changing the server or the model to accept either order would hide the mistake rather than fix it. I'm leaving the existing null and upvote-flag handling alone.

The product screens test already opens the Q&A section. I'm extending it to tap imgLike on the first child of rvCustomerReviews and then settle. It should then assert two things: the "Ohh Snap!" text doesn't appear, and tvLikeCount reads "1". The test's fake backend probably needs to check both ids for this to catch the swap, so that still needs a look.